Every call that sends a command to the PVR box passes the media kind as a bare string such as "1", "2", "3" or "4". This is true for play, favourite, cache, reminder and record. Nobody reading a call can tell which kind it means, and a typo would quietly send the wrong kind. The media kind should be named at every call site, here in the series details screen and across the app, with no change to what goes over the wire.

In SeriesDetailsFragment the download and favourite buttons call cache and setFavorite on deviceRemoteControl with "2" and the VOD id. Elsewhere the same codes mean different things. "1" goes with channel numbers and with reminders and recordings, "3" with playbill foreignSn values, and "4" with VOD trailers. So "2" is VOD, "1" live TV, "3" catch-up and "4" trailer. The meaning lives only in each caller's head. I'll put named constants in the companion of UpnpDevice.DeviceRemoteControl, since that class owns the protocol, and import them at the call sites. A separate enum would also work, but it would change the parameter type of every method. Keeping strings leaves the signatures and the values sent unchanged.

Every caller has to change together: the VOD, episode, channel, playbill and replay screens, and BaseActivity. While I'm in ChannelDetailsActivity, the cast of defaultUpnpCallback to UpnpCallback looks unneeded, because other callers pass it directly. A test should check that each constant still maps to its old string: live TV "1", VOD "2", catch-up "3", trailer "4".